In ClassifyLeftAdapter, and in several other adapters, convert() copies its item parameter into a second local variable and then only reads through that copy. The alias adds noise. I want the adapters to read the item directly, with row binding behaving exactly as it does now.

Right now ClassifyLeftAdapter.convert assigns item to a local called firstClassifyBean. It sets item_one_level_tv from getClassify_name() and branches on isChecked() to set the marker and the background. The local is never reassigned. It points to the same object as item, so it carries nothing extra, and I can swap each use for item directly. The same pattern shows up in GoodAttrAdapter, BrandGoodsAdapter, CommentAdapter and its inner picture adapter, BigbrandRecommend, GoodBrandImgAdapter and GoodDetailImgAdapter, so I'm cleaning them all up together. That keeps the adapters consistent.

I'm not renaming the parameter to something more descriptive. The type already says what item is, and keeping item leaves every convert signature unchanged. Behaviour stays the same: the recycled-row handling that sets both views in each branch is untouched. No new test is needed. An existing binding test, if there is one, should still pass unchanged, with the text set and the checked and unchecked highlight applied as before.